On Android 4.3 and newer, closing the status bar through our helper does nothing. Opening it shows the quick-settings panel instead of the notification shade. Closing should actually collapse the bar, and opening should show notifications, since callers rely on both.

In the else branch, closeNotification reflects on StatusBarManager and, for SDK_INT >= 18, looks up a method named "collapse". That method was renamed to collapsePanels in API 17, so on 18+ getMethod probably throws NoSuchMethodException and nothing collapses. The doc comment also claims an API 23 split that this branch does not make, so I'll rewrite it to match. On the open side, the method with the expand reflection calls "expandSettingsPanel" for sdkVersion above 16. That method exists, but it opens quick settings. What callers want is the notification shade, which is expandNotificationsPanel. Keeping "expand" for 16 and below is still right.

I'm only swapping method names, not adding version probing or fallbacks, because the renamed methods are stable from 17 on. API 17 still takes no action in the close path because the check stays at >= 18. That needs a look separately. I'll verify on emulators at 16, 17, 18 and a recent level that the bar closes, and that opening shows notifications rather than settings.